Two problems in the cluster assessment report screen. Tapping the "total visit" column header sorts the rows by average attendance rather than by total visits, so that column's sort gives the wrong order in both directions. Also, if the user leaves the screen while assessment results are still loading, the late reply is handled anyway and can crash the app. Both should behave correctly.

In the click handler for total_visit, the tag toggles between "asc" and "desc". Each branch sorts quickReportDataList with QuickReport.avgAttendanceAscComparator or avgAttendanceDescComparator, and then the adapter is notified. This looks like a copy of the attendance header's handler that never had its comparators changed. I'll switch the two branches to QuickReport.totalVisitAscComparator and totalVisitDescComparator and leave the tag toggling and the size check alone. I still need to confirm those comparators exist on QuickReport and compare the total-visit field. A test should tap the header twice on a list with distinct visit counts and check it comes out ascending, then descending.

GetAssessmentResults.onPostExecute parses the response and touches the UI and the progress dialog. If the fragment has been detached by then, getActivity() is null and that work fails. The simplest fix is an early return when getActivity() is null. I prefer that to cancelling the task in onDestroy, because the request may already be finished. The open edge is the dialog created in onPreExecute, which won't be dismissed on that path, so I'll update the class comment to say the dismissal happens only while the fragment is still attached.